The settings screen has fallen out of step with the helpers it depends on. It still calls activity-start, web-page-launch, permission-request and package-parameter helpers under names that probably no longer match, so the screen's click handling can't be relied on. There is also a behaviour bug: in the case that can show the "information committed" toast, if that inner condition doesn't hold, the tap runs on into the back handling and closes the settings screen. Settings should work again: each row opens its own target, and no row closes the screen unless it is the back button.

The click handler in SettingAcitvity is one big switch on the view id. Several of its branches call helpers by names that no longer seem to line up with their classes: ActivityUtil.start for the music timer, CommonWebActivity.launch for the privacy and agreement pages, PackageJudgeUtil.getPrivacyParam and getAgreementParam for the per-package URL parameter, and GCPermission.getInstance().request before the APK download. These probably now go by startActivity, start, getPrivacySuffix, getAgreementSuffix and requestPermissions; I still need to confirm each signature. The URLs also depend on HttpConstant carrying privacyPolicyUrl and userAgreementUrl, which it is gaining next to downloadApkUrl.

The separate bug is a fall-through. The case that shows information_commit_success only breaks inside its inner if. When that condition is false, control drops straight into the R.id.title_back case and calls finish(), so the user is thrown out of settings. A break after that block is the smallest fix. Any other reshaping would touch logic I don't need to change. I am deliberately keeping every call's arguments as they are, including the title strings, the URL passed twice and the two false flags, so the calls just follow the renamed helpers and behave as before.

Everything sits inside the existing try/catch, so a wrong helper could fail quietly instead of loudly. That is why the Robolectric SettingTest matters. It should pin down several things. The music-time row should start MusicTimeActivity. The privacy and agreement rows should start CommonWebActivity with the base URL plus the package suffix. The formerly falling-through row should leave the activity alive when its condition is false. The title_back row should still finish the screen.